The launcher activity builds its own main-thread Handler each time it starts up, just to post its init/run/finish sequence. It should use the project's shared main-thread handler instead, so main-thread posting is handled the same way across the codebase and no throwaway Handler objects are created.

In WDAbstractLanceur, onCreate optionally sets a splash content view, then creates a new Handler bound to Looper.getMainLooper() and posts a runnable that calls init(), run() and finish(). Posting defers that work until after onCreate returns, so the splash view can be displayed first. The code is correct, but it allocates its own Handler instead of going through the thread utilities the project already has. ThreadHelper in fr.pcsoft.wdjava.thread probably exposes a getMainHandler() that returns a shared Handler on the main looper.

I'll swap the construction for ThreadHelper.getMainHandler().post(...) and drop the Handler and Looper imports, which become unused. The ordering has to stay identical: a post, not an immediate run, so the splash still renders before init(). I still need to confirm that getMainHandler() really is tied to the main looper and is set up before any launcher can start. A test should check that init, run and finish happen after onCreate, on the main thread, in that order.